The view-binding code in the quiz, exam and selection activities casts every findViewById result explicitly to TextView, Button or ImageButton. The IDE flags these casts as redundant. We want them gone so the binding code is cleaner and stops producing warnings.

In QuizModeActivity, WidgetMethod binds the title, question and score TextViews and the four option Buttons. Each assignment wraps findViewById in an explicit cast. With a compile SDK where findViewById is generic, the return type is inferred from the field being assigned. That probably makes every cast redundant, and lint reports them as such. I want to drop the casts and keep the field types and the resource IDs exactly as they are. The same pattern appears in ExamModeActivity, Exam2Activity and the quiz buttons in SelectionActivity, so I am cleaning those up together.

Runtime behaviour should not change. A mismatched widget type in a layout still fails with a ClassCastException when the value is assigned. This depends on the project's compile SDK exposing the generic signature, so that setting still needs a look. There is no new logic to test. A successful build plus launching each activity is enough to confirm that the bindings still resolve.